On a fresh install, or whenever the saved intro list is empty, the intro helpers crash instead of acting as if there are no intros. The "APP_INTRO_LIST" preference defaults to an empty string. Parsing that yields nothing, and the code treats the result as a non-null list. The helpers that queue intro downloads, find expired intro files, pick the current "WC" intro and check recent intros should all handle a missing list quietly. The intro file names they build should also use the app's common file-extension helper.

Each of these KUtils helpers reads "APP_INTRO_LIST" from PreferenceStore with an empty string as the default. It hands the string to Gson().fromJson with a TypeToken for a list of AppIntro and assigns the result to a Kotlin variable typed as a non-null List, or in the "WC" lookup, an ArrayList. Gson returns null for empty input rather than an empty collection. The value comes back as a platform type, so Kotlin's null check at the assignment probably fails before any of the code's own guards can run. When nothing has been saved yet, the list is not a list at all.

Two of the functions look as if they already cope with this. The "WC" lookup checks tempStr.isNullOrEmpty() == false, and areIntrosWithin10DaysAndMoreThanTwo returns false when tempStr is null or empty. In both, though, the check comes after the parse and assignment, so it is too late to help. getNextDownloadResources and getExpireIntroResources have no guard before they walk the list at all.

I could move the emptiness checks above the parse in all four functions. That spreads the same early return around and still misses a stored literal "null", which Gson also turns into null. Instead I'll apply a single fallback at the parse: `?: emptyList()` on every fromJson call. Each loop then runs zero times. getNextDownloadResources and getExpireIntroResources return empty lists. The "WC" lookup keeps its default time of 500 and never touches fileName. areIntrosWithin10DaysAndMoreThanTwo still returns false through its existing check. The existing guards stay as they are. They are redundant now, but harmless.

The "WC" lookup declares its variable as ArrayList<AppIntro>, and emptyList() is not an ArrayList. So I'll widen the declared type to List<AppIntro>. The loop only uses size and indexing, so nothing else there depends on ArrayList. This also stops relying on which concrete collection Gson happens to build for the List type. The two TypeToken forms, List<AppIntro?>? and List<AppIntro>, stay as they are. Malformed JSON will still throw from Gson, and this work leaves that as it is.

The file names built from intros appear in three places: queued downloads, expired-file cleanup, and the current "WC" intro. All three now take their extension from AppUtils.getFileExtension instead of urlExtension. Each name has the form postStartDtime, underscore, display location, dot, extension. The three places have to agree with each other, and with whatever code saves the downloaded files. Otherwise cleanup and display won't find what was downloaded. It still needs a look that getFileExtension gives the same extension, without a leading dot, for the URLs the intro API returns. Any callers elsewhere that build the same names should be checked for consistency too.

A test should pin down what each helper does when "APP_INTRO_LIST" is empty or holds the JSON literal null. The two resource helpers should return empty lists. The "WC" lookup should keep its defaults. areIntrosWithin10DaysAndMoreThanTwo should return false. None of them should throw. A second case with a populated list should confirm the built names. That means download name, expired name and "WC" file name all matching for the same intro, with the extension taken from its fileUrl, and expiry still requiring the end time to be strictly before now.